The public stats entry points in WaStats take parameters with meaningless names such as str, strArr, i and copyValueOf. A caller reading the signature of statEvent, statItem, statCount, statCountWithValue or encodeValue cannot tell that the first string is the stat category, that the varargs are body keys, or what the int carries. The parameters and locals should have descriptive names so the API explains itself. Behaviour must not change in any way: the same calls, the same truncation and encoding in encodeValue, and the same catching of Throwable.

Today every method in WaStats except encodeValue forwards its arguments to WaEntry. Each of these wraps the call in a try that passes any Throwable to StatLogger.logThrowable, and runs only when WaLogSwitch's enabled flag is set. statCountWithValue calls statEvCount with an extra int and has no try at all. encodeValue returns null for a null input. Otherwise it copies the string, cuts the copy to its first 200 characters when the input is longer than 200, and URL-encodes it as utf-8, returning the truncated text if the encoding is rejected. The logic is fine. The problem is only that the names str, strArr, i and copyValueOf hide what each value means.

The names come from how the values are used. The first string goes into WaEntry as the category, and callers such as NgdidCallback pass "forced" there. The varargs in statItem end up as the key list that LogFileTester's onStat prints after " <bodyKey>", so I call them keys, the same name onStat gets. I rename the int to value. In encodeValue the parameter becomes value and the working copy becomes text. I am doing a plain rename rather than also reshaping encodeValue, for example dropping the redundant copyValueOf or adding a try to statCountWithValue. Either of those would change behaviour or risk it, and this task promises none.

The edge cases to keep are the null return, the strict greater-than-200 check, truncation by characters before encoding, and the fallback to the truncated text. The comment on encodeValue already says the encoded result can run past 200 characters. I leave the missing try in statCountWithValue as it is, because adding one is a separate decision.

Parameter renames do not affect callers in Java, so no call site needs editing. Related files such as LogFileTester, WaLogSwitch and NgdidCallback get matching renames for consistency. A test only needs to show that nothing moved. encodeValue(null) should return null, a 250-character input should encode only its first 200 characters, and a space should come back as "+". With the switch off, none of the methods should reach WaEntry.